In HtmlActivity, the method that checks whether the device has network connectivity is named applyTransparentStatusBar. The name says nothing about what it does and suggests status-bar styling. Give it a name that states it reports network availability, so the retry and load logic reads correctly.

In HtmlActivity, applyTransparentStatusBar gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns a boolean. Two places depend on it. The retry click handler checks it before setting loadSucceeded, calling showProgress2 and reloading currentUrl. The setup code checks it after showProgress2 and shows errorLayout when it returns false. A reader of either caller has to open the method to learn it is a connectivity test. I'll rename it isNetworkAvailable and leave the body and return semantics unchanged.

It is public, so any outside caller would break. I still need to search the project for other references to this method on HtmlActivity. Other activities have their own, unrelated methods with the same misleading name, and those are being renamed separately. Each of those is declared in its own class, so this rename shouldn't collide with them. Behaviour doesn't change. A check that the error layout appears when offline and that retry reloads when online is enough.